The listener callbacks in GroupLet catch RemoteException under the variable name e1, and sibling classes use e2, e3 or e4 for the same purpose. The numbered names suggest an ordering or nesting that does not exist. They make the catch blocks look inconsistent and harder to scan. Each of these single catch blocks should use the conventional plain name for the caught exception. Behavior must not change: a failed remote call is still caught and its stack trace printed.

In GroupLet, each notification handler posts a Runnable. The Runnable calls a method on the listener: onChatRoomEmotionNotify, onOpenThemeNotify, onUpdateThemeStatusNotify, onGiveFaceNotificationResult, onRoomBroadcastNotification or onChatRoomSlotMachineEmotionNotify. It catches RemoteException as e1 and calls printStackTrace on it. The suffix carries no meaning here. Each catch is the only one in its try and sits inside its own anonymous run method, so there is no outer e or earlier exception to keep apart. Renaming to e is purely cosmetic.

I am doing the same rename across the other classes that follow this pattern: AppUserQuerier, TransparentTrasmitter, ExpandManager, RewardManager, BuddyManager and probably more. That way the convention is uniform rather than fixed in one file. I am not changing the handling itself, for example switching to a logger or rethrowing. That would be a behavior change and belongs in a separate effort.

The one edge case is shadowing. Renaming to e would fail to compile if a variable named e were already in scope. In these handlers the catch variable is scoped to its own catch block inside run(). The visible surrounding code introduces no other e, and the compiler will flag any collision I missed. No test can observe a local variable name, so the check is that the project compiles and that existing tests around these notifications still pass unchanged.